The state-backed lambdas can be read with no argument, but they cannot be called with one. Two callers need exactly that. A scrollable passes each scroll delta and expects it to reach the latest consumer the state holds. A text field's indicator line expects a draw block that paints the state's border along its bottom edge. Both should work through the same lambda object.

Today StateLambda extends SuspendLambda2 and implements only ApiProvider. It carries a kind and a LazyHolder source, and its no-argument invoke switches on kind to read the state. Nothing lets it accept an argument, so a scroll-delta consumer or a draw block cannot be built from it. I'll have it also implement ArgumentCallback and add a one-argument invoke that reuses the same kind and source. I prefer this to separate classes because the state wiring already lives here. Kind 3 reads source at call time, casts it to Function1 and forwards the delta. Reading at call time matters: the state may be replaced between passes, perhaps through the new rememberUpdated helper, and the consumer must always be the current one. Any other kind is treated as the draw block. It takes the DrawScope, reads the e40 border, and computes the stroke as border.a times density. It draws a rect from height minus stroke to height across the full width, using a paint that border.b fills.

A stroke of zero or below draws nothing, and Unit is returned either way. One risk: any kind other than 3 falls into the draw path. Only kind 4 should reach it, which I still need to check among the callers. Tests should cover three things. Kind 3 must forward the delta to a consumer that is swapped after creation. The line must sit on the bottom edge at the density-scaled thickness. A zero-width border must leave the canvas untouched.